When a password change succeeds, the screen closes straight back to My Account, and the server's confirmation ("Your password is changed") is never seen. The user should see that confirmation after the screen closes, so there is clear proof the password actually changed.

In ChangePasswordFragment, the otpResult observer on LoginViewModel receives the server's message on success and calls showMessage with it. It then immediately calls parentFragmentManager.popBackStack(). Whatever showMessage displays is probably tied to this fragment's view, so the pop probably takes it away before anyone can read it. The fix is to show the message in a way that outlives the fragment. A toast does that, so I'll call showToast in the same place and still pop the back stack straight away. Keeping the screen open until the message is dismissed would be the other option, but it adds a step for no benefit. Failures still go through the base's error handling, and the screen stays open for those.

The test should check that after a successful change the Save button is gone and the latest toast text is exactly "Your password is changed". It should also check that a second attempt with the now-stale current password leaves the screen open.